When the 3-D Secure explanation is turned on for a user, the add-card flow has no coverage proving that the explanation appears before the card is saved. We want a check that pressing save on a filled-in card form first opens the 3-D Secure explanation with the add-card title. Its "next" should then return success to the card form, and no card should have reached the server yet. A silent regression here would skip or misorder the step.

The add-card test class already drives the card form: it opens AddCardActivity in the ADD_NEW_CARD flow, types number, expiry and CVV, saves, and reads back serverCards() to check that "**** 4444" was stored. Nothing exercises the path where the 3ds_explanation_enabled flag is on. In that path the save button is meant to hand off to ThreeDSInfoActivity for a result instead of posting the card right away.

I'll add one test next to the existing happy-path one. It enables the flag for "u1" on the current StubServer and idles the looper a few times so the form settles. It fills the same card details and clicks add_card_save. I'll take the shadow's nextStartedActivityForResult and assert its component is ThreeDSInfoActivity. The "for result" part matters because the form needs the answer back before it continues. Rather than only checking the intent, I'll build that activity from the started intent with Robolectric. Then I can assert its three_ds_info_title matches three_ds_info_add_card_title, which confirms the add-card variant of the explanation is shown. Clicking three_ds_info_next should leave it finishing with RESULT_OK.

The key edge is ordering. At the moment the explanation closes, serverCards() must still be empty, so the test pins that the card is not posted before the user has seen the explanation. I'm not feeding the result back into AddCardActivity here. Whether the form then actually saves the card probably deserves its own check, and that may need a look at how the form handles onActivityResult. The file needs the ThreeDSInfoActivity import.